The graph step classes use single-letter constructor parameters like `k` and `y`, and a field called `edge` that actually holds a node. This makes the traversal code hard to read and misleading. Names should say what they hold, with no change in behaviour.

In EdgeAddAction the constructor takes `NodeTraversal k` and `a.base.Node y` and stores the node in a field named `edge`. `proceed()` then marks `edge.index()` in `traversal.visited` and passes it to `processNode`. The value is a node, typed `a.base.Node`, so calling it `edge` in a class whose name already says "Edge" invites confusion about what `proceed` works on. The cause is naming only. The logic is fine. I rename the field and parameter to `node` and the traversal parameter to `traversal`, and assign with `this.` so the two names don't clash. The visit-then-process order and the `true` return stay as they are.

EdgeCursor and NodeCursor have the same style of parameter names, `f`, `k` and `edge`, so I change them together for consistency. Other GraphStep classes probably need the same look. Since no behaviour changes, the existing traversal tests should pass unchanged. A test that `proceed` sets the node's index as visited before `processNode` is still worth keeping.